The Wi-Fi configuration and add-device screen sometimes crashes. When the phone reports no list of configured networks, which can happen if Wi-Fi is off or the list is unavailable, the code that works out the current SSID throws a NullPointerException. Separately, the UDP broadcast helper can end up creating its shared socket twice when sending and receiving start at about the same time, so the second bind to the port fails and discovery breaks. The screen should survive a missing network list and fall back to the SSID it already has. Sending and receiving should reliably share one socket.

In three places this activity reads the current connection with getSSID() and getNetworkId(). It then loops over the result of getConfiguredNetworks() to find the matching WifiConfiguration and take its SSID. WifiManager can return null from getConfiguredNetworks(), and the enhanced for loop over a null list throws at once. Two of the sites go through mWifiManager and one through a local wifiManager, but all three loop without a check. The fix is the same everywhere: skip the loop when the list is null. The ssid variable already holds info.getSSID(), so skipping the loop leaves a sensible value and no other fallback is needed.

The second problem is in BroadCastUdp. Both send paths do a lazy check on udpSocket: one sends the SSID and password, the other sends the UUID. If udpSocket is null, they create a DatagramSocket on DEFAULT_PORT and turn on broadcast. The receive loop in run() runs the same check-then-create, but it does not set the broadcast flag. These paths probably run on different threads, so two of them can both see null and both try to bind DEFAULT_PORT. The second bind fails, or one socket is overwritten and leaks. I will wrap each check-then-create in synchronized(BroadCastUdp.this) so only one thread can create the socket. The rest stays as it is: building the DatagramPacket, the broadcast address, and the sends and receives all remain outside the lock. I lock on the outer instance and not on udpSocket because the field is null at that point and cannot serve as a lock. The enclosing instance is shared by all three paths.

There are edge cases. If the receiver thread wins the race, the socket is created without setBroadcast(true), and the send paths will then skip their create and never set it. I am leaving that behaviour unchanged because the lock does not change which path creates the socket. It probably deserves a later look. Also, any other code that reads or writes udpSocket, such as a close or teardown, is not inside this lock. I still need to check whether udpSocket is declared volatile and whether teardown also touches it. For full visibility guarantees those accesses may need the same lock.

No other callers need to change. The guards are local, and the lock adds no new API.

A test should stub getConfiguredNetworks() to return null and confirm that each of the three SSID lookups completes and yields info.getSSID() with no exception. For the socket, a test should start a send and the receive loop at the same moment and assert that exactly one DatagramSocket is bound to DEFAULT_PORT, with no bind exception logged. Repeat the run several times, since it is a race.